A notification can carry an "actionKey" that this version of the app does not recognise, for example one sent by a newer server. Opening such a notification should not crash. The app should start normally on the home screen instead.

In MainActivity, the code reads the "actionKey" extra and passes any non-null value straight to DeepLinkAction.valueOf. If the name is not a known enum constant, valueOf throws IllegalArgumentException, and the activity fails during startup. This can happen when a newer server sends an action that an older client does not define. I plan to catch IllegalArgumentException around valueOf and leave action as null. The existing null check already skips the deep-link handling in that case. I prefer this to a separate lookup over DeepLinkAction.values(), because it is a small local change. Since action stays null, the code inside the null check, including removeExtra("actionKey"), does not run for an unknown key. Whether leaving the extra in place matters elsewhere probably needs a look.

The test goes alongside the existing notification-open tests. It builds MainActivity signed in, with "actionKey" set to an unknown name, lets the UI settle, and asserts that the home screen is shown by checking for the badgesButton test tag.